ComposableTextInvoker's invoke returns UnitValue.INSTANCE when a Kotlin Function2 lambda is expected to return kotlin's Unit singleton. Callers comparing against Unit or relying on Kotlin's Unit contract can misbehave. The return value should be the real Kotlin Unit instance, consistent with the other lambda classes.

Right now invoke in ComposableTextInvoker unboxes the changed flags, computes updateChangedFlags from this.changed | 1, calls BillItemViews.BillBadge with the text, color, emphasized and defaults fields, and then returns UnitValue.INSTANCE. That project-local type is not kotlin.Unit. Kotlin code invoking this Function2 expects Unit.INSTANCE, so any identity check or cast to Unit on the result can fail. The same UnitValue usage probably runs through many lambda classes, some as a return value and some as a local kept in a variable.

I'll import kotlin.Unit and return Unit.INSTANCE. I am not changing UnitValue into an alias or subclass, because the Kotlin runtime already supplies the singleton and a separate type can never be identical to it. The BillBadge call and flag handling stay as they are. Other classes need the same swap, including locals typed as UnitValue, one of which reads UnitValue.instance. A test should confirm that invoke returns exactly Unit.INSTANCE by identity.